Our CA certificate index cannot be handed to OkHttp's certificate chain cleaning, because it only implements our own issuer-lookup interface. We want the same subject-indexed, signature-confirmed lookup usable wherever OkHttp expects a trust root index, so we stop maintaining a parallel abstraction.

CaCertificateIndex keeps a LinkedHashMap of CA certificates grouped by subject principal. Its lookup takes a certificate, reads its issuer X500Principal, and fetches the candidate set for that name. A matching name only narrows the candidates, and the signature check decides which CA, if any, is returned; otherwise the result is null. The class implements our IssuerIndex interface through findIssuer. OkHttp's chain cleaner wants a TrustRootIndex, whose single method is findByIssuerAndSignature with the same shape. I'll make the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to match. The lookup logic stays as it is. Wrapping the class in an adapter would also work, but it adds a layer for no gain.

Callers of findIssuer, and anything typed as IssuerIndex, need updating. IssuerIndex may become unused, which needs a look. Tests should pin down three cases: a certificate signed by an indexed CA returns that CA, a certificate whose issuer name matches but whose signature does not verify returns null, and an unknown issuer returns null.